The rental fragments never get a view: the base rental fragment exposes its LiveRentalBinding through viewBinding(), but nothing inflates it, so subclasses reading it hit an uninitialised binding. The base class should inflate the live rental layout itself. The unused isAccessApiRequired getter should also go.

BaseRentalFragment hands subclasses a LiveRentalBinding through viewBinding(), which returns the binding field, yet nothing in this class assigns that field. As far as I can tell it is never inflated, so any subclass that reads viewBinding() fails on an uninitialised binding. I will override onCreateView in the base class, call LiveRentalBinding.inflate with the inflater and container and attachToParent set to false, store the result in binding, and return binding.root. That way every rental fragment shares one layout without repeating the inflation. I still need to check whether BaseFragment3 already has its own onCreateView or binding setup that this would shadow, and whether any subclass inflates the binding itself.

While I am in this class I will remove isAccessApiRequired(). It looks unused, but I should search for callers before deleting it. accessApiRequiredSwitch keeps setting the accessApiRequired field as it does now. A test should check that a concrete rental fragment's view is the binding's root once the fragment is created.